The home child fragment's view-id cache keeps references to the old view hierarchy after the fragment's view is destroyed. It can still hand back those dead views while the fragment has no view. The cache should be emptied when the view is torn down, so stale views are neither returned nor kept in memory.

Today `findCached` calls `getView()` on every lookup and compares it with `viewCacheRoot`. It only clears `viewCache` when a different, non-null root shows up. Once the view is destroyed, `getView()` returns null, so no clear happens. Any id already cached keeps returning a view from the destroyed hierarchy. The doc comment only promises null for a miss while there is no view, so it says nothing about an id that is already cached. The whole old tree also stays reachable until a new view is created and looked up. The per-call identity check is extra work for every lookup, too.

The view lifecycle already marks the right moment, so I'll drop `viewCacheRoot` and clear `viewCache` in `onDestroyView` after calling super. `findCached` then becomes a plain map lookup that falls back to `findViewById`. One edge case: `getView()` probably still returns the old root during `onDestroyView`. Anything that calls `findCached` after the clear but in that same window could re-cache a dead view, so I need to check the callers. A test should pin down two things: after the view is destroyed, a cached id returns null; after the view is recreated, the id resolves to the new view.